On the registration screen, requesting a verification code gives the user no feedback when it fails. A failed or null response and a network error both leave the screen unchanged, so the user cannot tell what happened. Failures should show a short message. Separately, the password field's custom key listener reports an input type that the keyboard may not treat as a text password field.

Right now the verify-code callback only logs "verify code sent" on success. When the response is null or not successful, nothing happens, and `onErrorResponse` is empty. From the user's side, a tap that fails looks identical to a tap that is still pending. I'll add an else branch that shows a short Toast. It uses the server's `response.msg` when there is a response and falls back to "获取验证码失败" when the response is null. The null check has to come before `msg` is read. For a VolleyError I'll show the same text plus `error.getMessage()`, which may be null and will then just print as "null". A Toast fits because nothing on this screen holds a dedicated error view for this request.

The listener's `getInputType` returns only `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so I'll OR it with `TYPE_CLASS_TEXT` so the keyboard probably sees a real text password field. Tests should cover three cases: a null response, an unsuccessful response and a Volley error. Each should show a message, and a success should not.